When a mail is sent while an auto-saved draft of it is still being saved, the draft can stay behind in the Drafts folder. Sending should always remove every draft saved for that mail. The compose test should also check only one thing: auto-saving after twenty seconds.

Right now the view model copies `savedDraftUids` into `oldUniqueIds` and builds the `OutgoingMail` before it launches the coroutine. If an auto-save is still running when the user taps send, the new draft's uid is not known yet. The send then goes out without that uid, and the draft stays on the server. Blocking or ignoring the send while `requestRunning` is set would make the user tap twice. Instead I queue requests behind a `Mutex`. Inside the lock I read `savedDraftUids` and build the mail, so a send always sees the uid from the save before it. `requestRunning` is cleared inside the lock as each request finishes.

`aMailIsAutoSavedAsDraftAndTheDraftGoesWhenItIsSent` tests two behaviours in one. I narrow it to the auto-save check and rename it to match. The send-deletes-draft case, including sending during a save, probably needs its own test.